Text lookups go through many one-line wrappers spread across helper classes. BuilderAppender alone has append, decode, decodeString and lookupText, and every one of them just forwards to DirectlyHelper.decode. That makes call sites inconsistent and the helpers noisy. Callers should use DirectlyHelper.decode directly, and the duplicate aliases should go away.

Right now BuilderAppender exposes four static methods with the same signature: a short table, an offset, a length and a key. Each one returns DirectlyHelper.decode unchanged. The same pattern is repeated in BuilderToString, KsHelper, GdtConfig, PriceUtil, FlagUtil, KsUtil and even DirectlyHelper itself, under names like fill, readString and textOf. Callers pick whichever alias is nearby. That creates cross-package imports, such as OnlineApiExtras pulling in PriceUtil, BuilderToString and KsHelper only to decode text. I want one entry point, so I'm deleting the aliases. I'm not keeping one shared alias per class, because that would still leave several names for a single operation.

The risk is a leftover caller. Every use of append, decode, decodeString or lookupText on BuilderAppender has to be pointed at DirectlyHelper.decode, and the same goes for the other classes. That includes static initializers like the ones in BuildConfig. Imports that become unused, for example OnlineApiUtil in BuildConfig, should be dropped. The arguments stay exactly the same. The project should compile with no references to the removed names, and a test should confirm that values such as BUILD_TYPE and the server map keys in OnlineApiExtras decode the same as before.